The arcade end-of-game code carries leftover clutter that IDE and compiler inspections flag: a throwaway local that only copies the ticket count before it goes into a lambda, redundant casts, and an unused import. The cleanup should reduce warning noise without changing any behaviour.

When a silverfish_smash round ends, WhackManager copies `tickets` into a new local `paid` and captures that in the lambda passed to `machine`, which calls `be.finish(s.score, paid, now, ...)`. The copy is only needed if `tickets` is reassigned somewhere. I still need to confirm that `tickets` is assigned once in this method, so it is effectively final and the lambda can capture it directly. If that holds, the copy is noise. HoopManager's hoop_shot path has the same pattern and gets the same fix. Other inspection hits go in the same pass: an `(int)` cast around `Math.floorMod` in ArcadeDailySavedData, and a `class_3414` cast plus its import in ClawStock.

The alternative is to suppress the warnings, but removing the redundancy is simpler and stays semantically identical. No tests are needed beyond a compile. A quick check that `finish` still receives the same score and ticket count at the end of a round covers the only behaviour involved.